Several instrumented tests press buttons by internal resource id, for example the "订座" booking button on a club page or artist row, or the "朋友圈" share option. An id can point at a wrapper or the wrong view, and the test still passes even when the visible, labelled control is not what fires. Tests should press controls by their on-screen text, the way a user does.

Right now KingDetailsJobsTest calls tap on page.findViewById(R.id.tv_kde_dz) for the club's booking button, and in the artist list it taps row(list, 0).findViewById(R.id.tv_kar_item_dz). Those ids are layout details. If a click listener sits on a parent layout, or the id moves to another view, the test does not show whether tapping the control marked "订座" really starts DingzuoActivity with the right night_id, yiren_id and yiren_name. The same pattern shows up in the other booking, share, settings, blacklist and dynamic tests, so I want a single shared helper in ViewRobot, tapLabel(root, text), that all of them use instead of each test rolling its own lookup.

The helper takes either an Activity or a View as root, so it has to accept both. It should find the view that shows the exact text under that root and click it, or click its nearest clickable ancestor if the text view itself is not clickable. It should fail loudly when no match is found, and probably also when more than one match is found, so that it never silently presses the wrong "订座". In a RecyclerView row, the root has to be the row itself so the search stays inside that item. The intent assertions stay as they are. They are what pins down that the labelled button carries the correct extras.